The study screen still calls several composables at their old locations: the system bars setup, the content report dialog, the trailing slot of the term header, and the review-complete summary with its two content blocks. Those pieces now live elsewhere in the app's shared UI code, so the screen has to point at their current homes. Nothing the learner sees should change. The report sheet must still open, send and close as before, the term header must keep its trailing content, and finishing a review must still show the summary with its stats and a working Done action.

Right now `StudyScreenKt` imports `reporting.ReportDialogKt` and `system.SystemBarsKt`. At the top of the screen it calls `SystemBars(0, composer)`. It opens the report dialog through `ReportDialogKt.ReportDialog(target, onDismiss, onSent, null, composer, 48)`. It passes `StudyScreenSingletons.termTrailing` into `renderTermHeader`. It builds the end-of-review view with `SummaryScreenKt.SummaryScreen`, filling two slots with `ReviewCompleteContent` lambdas (kinds 0 and 1). All four targets have moved. I am repointing each call and leaving the surrounding composer bookkeeping alone.

The bar setup is reached through `HomeScreens.EmptyStateScreen(0, composer)`. That name does not obviously fit what the call does, so I'll check its body before relying on it. The report dialog goes to `ComposeUi.ReportDialog`, which takes one more int. I pass 0 there, probably a defaults mask with no defaults in use, and the 48 flags stay as they are. The term header's trailing lambda becomes `app.ui.compose.ComposableSingletonsA.LAMBDA`. The summary call becomes `StudyComposablesKt.showInfoDialog`, with `StudyStatsContent` lambdas in place of `ReviewCompleteContent`. The group keys stay the same: -1001990655 and 1844969794. So does the packing `bits << 3 & 0x380 | 0x6c00, 0`, which puts onDone in the third slot and fills the two content slots. I am not changing the slot layout, because any shift in those bits would silently wire onDone or the content to the wrong parameter. The report flow itself now looks to be carried by `GroupLoadContinuation`: it submits the picked reason and details, closes the sheet, calls onSent, shows an error line on failure, and always clears the submitting flag. That behaviour has to match what the old dialog did.

A test should check four things. The report sheet dismisses and fires onSent on success, and shows its error line on failure. The term header still renders its trailing content. The review-complete screen shows both stats blocks, and Done calls onDone exactly once.